The payment gate's guest-login path still builds its callbacks with the old callback dispatcher from the app callbacks package, while the checkout fragment and other callers are moving to a single shared dispatcher. The login step should also take its auth service from the checkout repository. The gate should keep routing login results and failures to the emitter exactly as it does now.

When the gate needs a guest login, PaymentGateCallback runs LogInByGuestMutation through the api client. It wraps the result as a flowable and flat-maps it through a DispatchingCallback built on a CallbackLambda with tag 26 over loginService. On success it emits through a GateConsumer around TaggedFunction(3, checkoutRepository, gateEmitter). On failure it goes to a CallbackLambda tagged 12 over gateEmitter. BaseCheckoutFragment is switching its CallbackLambda uses to LambdaDispatch with the same tags. If this class keeps importing app.callbacks.CallbackLambda, it depends on a type the other callers are leaving.

I swap both constructions to LambdaDispatch and keep tags 26 and 12, because the dispatcher probably picks its behaviour by that integer. For the login callback I pass checkoutRepository.authService instead of loginService. The repository is already captured for onLogin, and this ties the login step to the same service the repository uses. I still need to check that the two are the same object today, or the flat-map could behave differently. The subscribe wiring stays as it is. A test should drive both a successful and a failing guest login. It should check that success reaches the emitter via onLogin and that a failure reaches gateEmitter through the tag-12 path.